The item-click handlers in the fragments and activities name their parameters arg0, arg1, arg2 and arg3. That hides which value is the clicked position and which is the view or id. Give them meaningful names so readers can see how each click picks its item, without changing behaviour.

In this bookmark fragment, onItemClick takes the bare int arg2 and uses it to index arrbookmark before handing the item to gotoActive. Nothing in the name says that arg2 is the adapter position. That matters here because the comment warns that this list has to stay in step with the one used in bindData. I am renaming the parameters to the standard parent, view, position and id, and using position in the lookup. Nothing else in the handler changes.

This is a pure rename. The list lookup, the gotoActive call and the transition animation stay exactly as they are. I am not restructuring the list selection, and I am not touching the comment about staying in step with bindData. The same rename has to go into the other bookmark, album and new-image fragments and into DetailAlbum, so the handlers stay consistent. There is no behaviour to test beyond checking that it compiles and that a click still opens the same item.